In SquareFragment, the grid's layout params pass a bare -1 for the width, and a comment is needed just to say that it means MATCH_PARENT. The width should say what it means in the code itself, so the comment no longer has to explain it. The layout must stay exactly as it is now.

Right now gridView gets new LinearLayout.LayoutParams(-1, AppUtil.getScreenWidth()). The comment above it explains that -1 is MATCH_PARENT and that the grid is as tall as the screen is wide. The literal works, but it is a magic number that readers have to decode, and the comment exists partly to make up for it. Swapping in LinearLayout.LayoutParams.MATCH_PARENT expresses the intent directly. It resolves to the same value, so runtime behaviour is unchanged.

I'll use the constant from LinearLayout.LayoutParams, not one from another layout class, so it matches the params type being built. The comment then only needs to say the height equals the screen width. The spacing code that follows, from AppUtil.dip2px(1) onward, stays as it is. No test is really needed. At most I would visually check that the grid still fills the width and is square to the screen width.